In the install notes list, recycled cards sometimes come back blank or with a confirm-delete button still showing after a delete. Also, tapping a note opens the editor in edit mode without saying which note to load. Each card should show normally, and editing should open the tapped note.

Right now onBindViewHolder in InstallNoteAdapter sets only the three text views: noteId, noteInstall and partType. The delete flow changes view state on the holder itself. It hides cardView, and it shows confirmDeleteButton. When RecyclerView reuses that holder for another row, the old state carries over. The fix is to reset cardView to VISIBLE and confirmDeleteButton to GONE on every bind, the same way WorkAdapter is doing it. Clearing the state at delete time instead would not cover every path, so resetting on bind is the reliable place.

In the click handler, AppState.conditionNew is set to "edit" and InstallNoteAddActivity is started with no data attached. I'll put the parsed id on the intent under InstallNoteAddActivity.EXTRA_NOTE_ID. That activity needs that constant and has to read the extra, so it still needs a look. A test should scroll past a deleted card and check that the reused card is visible with its confirm button hidden. It should also check that the editor gets the id of the card that was tapped.